When I undo the removal of a brake model, or add a new one, the model comes back in the lists but is not selected in the absolute and correction-factor tabs. The selection should land on that model in both tabs, so the user can go on editing it straight away.

In RemoveBrakeModelCommand.unexecute I run undo.undo(), look up the restored model by identity with indexOfBrakeModel, and select that row in absoluteBrakeModelPanel and correctionFactorsBrakeModelPanel. Only after that do I call presenter.refreshDisplay(). That refresh resets the table selections, so the selection I just made is wiped. AddBrakeModelCommand.execute has the same fault. The fix is to refresh first and select afterwards. Moving the refresh after undo.undo() does this, and updateEnables still runs last. The negative-index guard stays: if the model is not found, nothing is selected.

The presenter's graphics refresh is being renamed across all the command classes, and the panels' selectBrakeModel becomes selectRow. So every caller has to change with this, not just the brake-model commands. execute in this class only refreshes and updates the enables, with no selection step, so there the rename is all that changes. A test should undo a removal and check that both panels have the restored row selected. It should do the same after an add.